The dream-car list in MyDreamCarFragment can crash the app. When the background request for the user's dream cars finishes after the fragment has been detached from its activity but still has a view, posting the result back fails on a null activity. The result should be dropped quietly instead.

Today the worker thread fetches the dream cars through DataManger.getMyDreamCars and then checks only getView() != null before calling getActivity().runOnUiThread. During teardown or a configuration change, getActivity() can probably already return null while getView() still does not. That gives a NullPointerException on the background thread, which kills the process. Checking the view alone is not enough. getActivity() is read only once, in the call, and is never checked, so it can be null there.

I'll read getActivity() once into a local Activity, require both the view and that local to be non-null, and post through the same local. The inner getView() check in the Runnable stays, because the view can still go away before the Runnable runs. When the guard fails, the result is simply discarded. This needs the android.app.Activity import. A test should finish the request after detaching the activity and assert that nothing crashes and no UI update runs.